The shiny Pokémon list keeps its own row holder class, even though it inflates the same item_pokemon layout as the regular Pokémon list and looks up the same image and name views. That duplication means a layout change has to be mirrored in two places. Both lists should share one holder definition so the shiny list stays in step with the regular one.

Today ShinyPokemonAdapter declares a nested Holder that finds R.id.image and R.id.textViewName, and it inflates R.layout.item_pokemon in onCreateViewHolder. As I understand it, PokemonAdapter also has a Holder built on that same layout, so the shiny copy duplicates it. I'll drop the nested class, make the adapter extend RecyclerView.Adapter<PokemonAdapter.Holder>, build PokemonAdapter.Holder in onCreateViewHolder, and retype onBindViewHolder to match. The View, ImageView and TextView imports are then unused and can go.

The main risk is whether PokemonAdapter.Holder exposes properties with the same names, image and name, and whether it is a public nested class constructed from a View. If it isn't, the bind body that uses holder.image and holder.name will not compile. I still need to check that, and check for any extra fields in its constructor. The logic in the bind body, such as the free calculation and the click callback, stays the same, so behaviour shouldn't change. A quick test is to bind a shiny and a non-shiny Pokémon and confirm each row shows the right image and name, and that clicking still calls onClick with the expected flag.